The duplicate-participation notice dialog looks up its colours by raw integer resource IDs (2131099690 for the title and body text, 2131100406 for the divider). These numbers mean nothing to a reader. They also break silently if the generated resource table shifts, and the wrong colour or a missing resource would then appear. The dialog should refer to its colours by their named resources, with the same look as today.

The notice dialog passes literal integers to colorResource: 2131099690 for both the "提示" title and the fixed notice text, and 2131100406 for the 0.5.dp Divider. Those values are whatever the resource compiler happened to assign. Any change to the resource set can renumber them, and then the dialog would quietly pick up a different colour or crash on lookup. The same pattern shows up in the conditions dialog, the lottery detail tip, the department header and the product and vaccine item rows. So this is one sweep across the UI code, and this file is one piece of it.

The lasting fix is to import com.fenlatec.yuemiao.R and reference the colours symbolically. Going by how the sibling files map the same numbers, 2131099690 corresponds to R.color.blue_light and 2131100406 to R.color.divider_line. I should still confirm those names against the current R to make sure the mapping holds and the look doesn't change. Hardcoding ARGB Color values instead would lose theming and resource overrides, so named resources are the better choice. Nothing else in the dialog changes: the text, padding, fonts and the remember(index) click action stay as they are. A screenshot or UI test should confirm that the title, body and divider render in the same colours as before.